Several test classes each define their own copies of the same small helpers: reading a view's text, fetching a string resource, and reading a list from the stub server's state. Some of them reach that state through system-classloader reflection. I want one shared definition in the common test base, so the copies stop drifting apart and stop differing in behavior.

Right now CircleTest, StartTest, ExperienceTest and MeTest each declare their own helpers. CircleTest has text(View, int), text(Activity, int) and getString. StartTest has text and string. ExperienceTest has text and state(). CircleTest and MeTest each have server(list). They differ in small ways. CircleTest's text(Activity) goes through the decor view, while the StartTest and ExperienceTest versions call activity.findViewById. The server and state lookups load StubServer through the system classloader and read its STATE field reflectively. StubServer now seems to expose state(), so I can call it directly.

I'll put protected static server, string and both text overloads in AppTestCase and delete the per-class copies. CircleTest's getString calls become string. ExperienceTest keeps its filtering server(kind, key, value) overload and builds it on the shared server(kind), synchronizing on StubServer.state(). The decor-view lookup in text(Activity) should find the same views as findViewById. The existing tests, which compare these texts and toasts, should pass unchanged.